ChaptersListActivity, and several topic activities alongside it, extend a base class imported as `k` from `b.b.c`. They also call two methods named only `o()` and `t()`. It is unclear what these names are or what they return, so the screens are hard to read and maintain. They also do not match the rest of the file, which already uses AndroidX (`ContextCompat`, `ViewPager`). These activities should be written against the standard AndroidX AppCompat activity API by its real names. Users should see no change: the same pager, titles, up button and theme colours.

Right now ChaptersListActivity extends `k` and relies on two short inherited calls. `o()` supplies the fragment manager handed to `VersePagerAdapter` in onCreate. `t()` supplies the action bar. That action bar gets `setDisplayHomeAsUpEnabled(true)` and, in the theme method, a `ColorDrawable` background in each of the five branches: night mode, backgrounds 1, 2 and 3, and the fallback. Every `t()` call is wrapped in `Objects.requireNonNull`. The code works, but nobody reading it can tell from `k`, `o()` or `t()` what they are. A reader has to infer from usage that these are an activity base class, a fragment manager and an action bar.

The need is readability and consistency. The file already imports `androidx.core.content.ContextCompat` and `androidx.viewpager.widget.ViewPager`. The natural fit is for the activity to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()` and `getSupportActionBar()`, which is what these call sites evidently want. I could instead leave `k` in place and add well-named private helpers around `o()` and `t()`. That would keep the opaque base class and add indirection for no gain. Naming the real API directly is simpler, and it is what any Android developer will recognise.

I want behaviour to stay identical. I am keeping `Objects.requireNonNull` around `getSupportActionBar()`. If the theme ever lacks an action bar, onCreate still fails fast with a NullPointerException rather than silently skipping the up button or the colours. The ordering in onCreate also stays as it is. `getBackground()` still runs before the adapter is built and `addFragments()` is called, because `addFragments` reads the preferences that `getBackground` assigns. The adapter is still filled before `setAdapter`, so the pager and tabs see all 20 pages at once. Title selection by `language` and `chapterIndex` is untouched.

One thing I still need to confirm is that `VersePagerAdapter`'s constructor takes an AndroidX `FragmentManager`, so passing `getSupportFragmentManager()` compiles. I expect it does, since the adapter feeds an AndroidX `ViewPager`, but I'll check. I also want to be sure the old base class and the AppCompat one behave the same for these calls. They probably do, given how the methods are used, but I'll verify it rather than assume.

This is not a one-file fix. DesireTopicActivity, DeathTopicActivity and KarmaTopicActivity have the same `b.b.c.k` import, the same `extends k` and the same `o()`/`t()` calls in onCreate and their theme methods, and they get the same treatment. KarmaTopicActivity has a comment that mentions `t()` by name, which needs updating so it refers to `getSupportActionBar()`. Other activities in the project probably follow the same pattern. I'll search for any remaining `b.b.c.k` imports and bare `o()` or `t()` calls so nothing is left half converted.

For verification, the first bar is that the project builds with the `b.b.c.k` import gone from every converted file. After that, a check on the chapters screen should confirm the action bar shows the up arrow, the pager exposes 20 tabs, and the title follows swipes. The action bar, tab strip and status bar should take the right colours for night mode, for background values 1, 2 and 3, and for the fallback branch. The same up-button and theme checks apply to each topic activity, so any difference between the old base class and AppCompatActivity shows up before it reaches users.